The row-wrapping routine getTextRows is hard to read and review. Its local names mislead: the variable called nextWord only ever holds one character, the character after the space that is checked for the "!" line-break marker, and test and temp say nothing about the running row width and the current word's width they track. It also calls trim() on a string and throws the result away, which looks like it matters but does nothing. I want the routine to read clearly, with the wrapping output exactly as it is today.

getTextRows walks the text one space-delimited word at a time. For each word it looks at the single character just after the space, but only when the index is before length minus 3; otherwise that value stays empty. It adds the word's width, plus one space width if the row already has content, to a running total, and starts a new row when the total exceeds textAreaWidth or when that character is the "!" marker. The running total is called test, the word width is temp, and the peeked character is nextWord. The call nextWord.trim() discards its return value. Strings are immutable, so the call has no effect, and a reader is left guessing whether trimming was meant to matter.

I will rename nextWord to nextChar, test to rowWidth and temp to wordWidth, and delete the stray trim() call. I am not assigning the trim result instead, because that would be a behaviour change made in passing. The value is one character, so trimming could only turn a space into an empty string, and neither would match "!". Either way the call adds nothing. The sibling copy of this routine elsewhere, and a similar routine in CommonFunctions, get the same cleanup so the versions stay consistent.

This is purely a refactor, so a test should pin the current output and show it unchanged. It should cover ordinary wrapping when a row would exceed the width, a single word wider than the area landing on its own row, a forced break through " !", and a "!" within the last few characters, which the length check means is not treated as a marker. I keep the rename mechanical and touch no conditions, bounds or offsets, including the index + 2 skip after a marker.